The code that starts a new download no longer builds against the download gateway. It refers to a request type, a storage method and a state-event type by names the gateway and the storage helper no longer use. It also depends on two helpers whose purpose is unclear and on a bare number for the FFmpeg session state. Starting a download must work again: the previous FFmpeg conversion is cancelled if it is still running, work moves to a fresh background scope, and for CONVERT the caller gets the expected .mp3 path. This code should also be readable.

AddDownloadCoroutine sets up each new request. It cancels and joins any earlier convert job. If the stored notifier session is in state 2, it cancels that session through FFmpegKitConfig.nativeFFmpegCancel. It then cancels gateway.scope, replaces it with CoroutineScope(o0_2.b), resets gateway.state to a DownloadState for the request id and sends PREPARING. From there it branches. For a merge it enqueues video and audio files. For CONVERT it builds an .m4a file in the download directory and emits a path made by s_2.G0(path, ".", "mp3"). Otherwise it runs the single-file path. Along the way it reports DownloadsManager.Event.Url.

That no longer matches the gateway. The gateway's data class is DownloadData, not DownloadRequest. Its onStateChanged takes DownloadsManager.Action. Its storageUtils is a Storage, and the gateway and the convert coroutine call getDownloadPath() on it, not downloadDirectory(). Its notifier is now typed as FFmpegSession. The gateway fields this coroutine touches (scope, state, notifier, downloader, storageUtils) are becoming public, which this code relies on. Comparing an FFmpegSession's state with the integer 2 no longer type-checks, because that state is a SessionState. I read the intent as "a session still in progress" and compare against SessionState.RUNNING. The comment beside that check still says "state 2", and I should probably reword it to match.

For the remaining unclear helpers I use plain equivalents. The scope's dispatcher becomes Dispatchers.IO, the same dispatcher the gateway uses for its initial scope, so a replaced scope behaves like the original. For the mp3 path, the comment says the caller gets a path derived from the .m4a name. replaceAfterLast(".", "mp3") swaps only the text after the last dot. The file name is always built as "$it.m4a", so the last dot belongs to the extension even when a directory name contains dots. If there were no dot at all, replaceAfterLast would return the path unchanged, but that cannot happen here. I keep the emitted path derived from the m4a name rather than from the downloaded file, as the comment describes.

Everything else stays as it is: the cancel-then-replace order of the scope, the enqueue calls and their isV arguments, and the single-file path through cancelAllAndRun. The other coroutines and listeners are moving from Event to Action and from downloadDirectory to getDownloadPath in the same way, so all callers of onStateChanged should agree once this is done. I still need to confirm that createFile, finishSingle and cancelAllAndRun take the new types.

A test should check several things. A running notifier session is cancelled before the scope is replaced, and a session that is not running is left alone. After collect, gateway.scope is a new active scope and gateway.state carries the request id. For CONVERT, the emitted string is the download path plus the sanitised name with an .mp3 extension. For MERGE, both enqueues run and a Url action carrying the result file's name is sent.